On the charger screen, the keyboard's IME action and the category and type dropdowns do not work reliably. The handlers stored through the composer are forced into the callback type the keyboard actions and `Analytics.Dropdown` expect, which can fail at runtime. Pressing any IME action key or picking a category or type should run the intended handler without crashing.

Right now the remembered values (the keyboard action and the two `ScreenCallback` instances built with indices 5 and 6) are cast straight to `Id.c_2` before being handed to `Z_2` and `Analytics.Dropdown`. Those objects are probably plain `Function1` implementations rather than `Id.c_2`, so the cast can throw a ClassCastException the first time the screen composes. Other screens use the same pattern, casting `ModuleFactory`, `FocusRequestAction`, `TextChangeListener` and `NavigationRouteBuilder` results to `ActionCallback`. So the fix belongs in one shared adapter rather than in each handler class. I could make `ScreenCallback` implement `Id.c_2`, but it is shared across many call sites and would not cover the other classes. Instead I cast each value to `kotlin.jvm.functions.Function1` and adapt it through `Id.c_2.of`. That factory has to exist and be reachable from all of these files.

Edge cases: if a remembered value is already an `Id.c_2`, the adapter should probably hand it back rather than double-wrap it. Every stored object must really be a `Function1`, which I still need to confirm. The composer keeps the raw object, so the wrap happens on each recomposition. That may defeat equality-based skipping, so it is worth checking. `Z_2` still gets the same instance in all six slots. A test should compose the screen, fire an IME action, and select a category and a type, asserting there is no exception and that the selection and change state update.